Each time the opt-out screen comes back to the foreground, its result and error handling seems to stack up. After a few trips away and back, one policy load or failed opt-out can react several times. Each result should be handled exactly once, however often the screen is resumed.

Right now `OptOutActivity.onCreate` only inflates `CardBinding2` and sets the content view. Everything else runs in `onStart`: the icon and action-button click listeners, the view-model observers (including the one that hides the progress overlay on any error), and the `setProgressVisible(true)` plus `viewModel.getOptOutPolicy()` refresh. Resetting click listeners is harmless because each call replaces the previous one. Observers are different. They are probably lifecycle-bound, so each extra `onStart` adds another set without removing the old ones. The screen then handles one emission once for every time it has been started.

I'll move the observer block into `onCreate` so it is registered once per activity instance. The listeners and the policy fetch stay in `onStart`, so the policy still refreshes on every return to the foreground. The single set of observers created in `onCreate` will pick up that result. I could instead remove the observers in `onStop`, but that means extra bookkeeping for no benefit. A recreated activity, such as after rotation, runs `onCreate` again with a fresh owner, so it still gets exactly one set. I'll update the `onStart` doc comment to match. A test should start, stop and restart the activity, then emit one policy result and one error. It should check that each is handled once, for example that only one progress change or one message follows each emission.